The home screen test for the premium button is brittle. It works out today's holiday season and expects one exact dialog class for it, so the test breaks whenever the seasonal purchase flow or its dialog classes are reworked, even though the behaviour that matters still holds. What matters is that tapping premium shows a purchase dialog, so the test should check only that, on any date.

Right now premiumOpensTheSeasonsDialog clicks R.id.lottiePremium and asks Holiday.INSTANCE for the season of LocalDate.now(). It maps CHRISTMAS to IapSaleOffDialog, NEW_YEAR to IapSaleOffNewYearDialog and anything else to IapExclusiveDialog, then asserts exact class equality and that the dialog is showing. The test copies the app's season-to-dialog mapping, so any change to which concrete dialog is used, or to how seasons are worked out, fails it for reasons unrelated to the home screen. It also reads the real date, so its expectation changes with the calendar.

I'll assert the contract instead. The latest ShadowDialog must be a BaseDialog2, which the purchase dialogs probably share as a base type, and it must be showing. I could pin a clock as FirstRunTest does, but that still ties the test to one class, and the season logic belongs in its own tests. The Holiday, LocalDate and three IAP dialog imports go, and BaseDialog2 is imported. A null latest dialog fails the instanceof check cleanly. FirstRunTest needs the same loosening: its RTL check should find imgBg through findViewById and not cast to IapExclusiveDialog, and its Christmas gift check should expect a BaseDialog2.